In the assistance detail fragment's view setup, the local boolean that holds the location-permission result is named as if it checked whether Google Maps is installed. This misleads readers about what gates the locate button. The name should say what the value actually means. Behaviour must not change.

In onCreateView the fragment stores LocationPermission.hasLocationPermission(getContext()) in a boolean called isGoogleMapsInstalled. It then computes locateEnabled as showMap combined with that flag. The comment above it already says it holds the location-permission check, so the name contradicts both the comment and the call. Someone reading locateEnabled would reasonably think the locate button depends on Maps being installed, when it really depends on permission plus a visible map (portrait with network).

I'll rename the local to hasLocationPermission, matching the method it wraps, and update its only use in locateEnabled. It is a local, so nothing outside the method depends on it. I'm keeping the value non-final as it was, and leaving the logic untouched. No test is needed beyond the existing build; behaviour is identical.